The per-frame uniform data passes the cloud layer thickness as a hard-coded 96.0. If the cloud code's thickness ever changes, the shader silently gets a different value from the one the cloud system uses. The frame data should take its thickness from the cloud system's single definition.

In FrameData, the vec4 that carries cloud parameters is packed as the camera height relative to the clouds, a literal 96.0f, the cloud ambient, and a flag for whether clouds are wanted. The 96.0f is a magic number for the cloud slab's thickness. It duplicates knowledge that belongs with VolumetricClouds, which already owns the cloud textures and the noise setup. The same clean-up is going on elsewhere: texture sizes now come from CloudNoise constants, uniform names from ShaderTextures, and button heights from BUTTON_H. So the thickness should be read from VolumetricClouds.THICKNESS rather than being spelled out a second time here.

The value sent to the GPU has to stay exactly 96.0. Other code that uses the thickness, probably the cloud shader or the cloud height math in VolumetricClouds, still needs a look to confirm it uses the same value. The constant has to be a float, or widen cleanly to one, so that putVec4 gets the same number. The fields around it stay in the same order and layout. A test should check that the second component of that vec4 still equals 96.0.